The popup classes in the popup-window package, RefreshTaskPW among them, override and call BasePopupWindow members by one-letter names: B, o, s, E, F, i and k. This makes the code hard to read and review. It does not match the library's documented API, and it breaks as soon as the popups are built against the readable BasePopupWindow API. The popups should use the readable method names instead, with the same behaviour: the same layouts, the same back-press setting, the same view wiring and the same slide animations.

Today RefreshTaskPW stores payRefreshCount and freeRefreshCount in its constructor. It then calls F with its layout and E(false), and overrides B to look up refresh_pay_tv and the other views. Its o and s overrides build a TRANSLATION_Y animator on i, running from 0 to k()*0.75f and back over 500L. Going by what these calls do, F sets the content view, E sets back-press handling, B is the view-created hook, and o and s are the dismiss and show animators. i is the view being animated and k() is the height. The names mean nothing on their own, and the class comment even refers to "B" and "F runs before E".

My plan is to rename each call and override to the readable BasePopupWindow name. That gives setContentView, setBackPressEnable, onViewCreated, onCreateDismissAnimator and onCreateShowAnimator, with getDisplayAnimateView() and getHeight() replacing i and k(). I could wrap the short names in local helpers, but that keeps the opaque API under the surface. The rename has to happen across every popup in the package at once, because they all extend the same base class. Sibling classes such as loadingPW, TopTaskPW, WithdrawalPW, WechatloginPW and SelectPaymentMethodPW need the same treatment. SelectPaymentMethodPW's super(null) also needs a (Context) cast, probably because the readable base class has more than one constructor that would accept null. Comments that name B, E, F, s and k need rewording too.

Behaviour must stay the same. In this class setContentView still runs before setBackPressEnable, which is the reverse of most popups here, and both counts are set before either call. A test should check that the refresh popup still inflates its layout and that onViewCreated still finds its views. It should also check that both animators still move the view between 0 and 0.75 of getHeight() over 500 ms.